The playback progress ticker still goes through the player page's old time-display and time-formatting helpers, and refreshes service state on every tick when there is no seek bar. Those helpers are being retired. Elapsed time should keep updating as before, including "0:00" when no position is known.

Right now the updater behaves differently in the two branches. With a seek bar, it sets the bar to the service position, even -1, and shows the time through Radio85022.formatTime plus showTime, or "0:00" when the position is -1. Without a seek bar, it first calls refreshServiceState, then reads getPosition and shows the time the same way. In both cases it reposts only while audioService.isPlaying(). The service connection is dropping its refreshServiceState call too, so that method is probably on its way out. The tick already reads a fresh position from the service, so the extra refresh gives it nothing it needs.

I am switching the updater to setTimeText with TimeFormat.formatDuration. I am not keeping thin wrappers on the activity. The -1 case must still show "0:00", and the seek bar must still be handed -1 as it is now. Any other callers of showTime and formatTime need a look before those go away. A test should check that formatDuration gives the same strings formatTime did for the same positions, that -1 shows "0:00", and that reposting stops once playback stops.